When a grouped wheel is given a map of lists, each group is shown as a title row followed by its items. Asking the wheel view for a row that falls on a group title crashes instead of giving back no view. Title rows should yield null, as past-the-end rows already do.

In the map branch, `find` counts down through the groups. For each list, if `find <= size` it returns `genBody` for `get(find - 1)`. Otherwise it subtracts `size + 1`, one slot for the title and one for each item. On a title slot, `find` reaches exactly 0 at the start of that group. Zero passes `find <= size`, so the code calls `get(-1)`, which probably throws an index exception. Index 0 (the first title) and the index of any later title both hit this. The code that returns null only runs when the loop finds nothing, and that only happens for indices past the end.

I plan to require `find > 0` in the same condition. A title slot then drops into the else branch. `find` goes negative, no later group can match it, and the loop ends at the existing `convertView = null`. Returning null early at the guard would also work, but keeping one fall-through for all non-item indices is simpler. I'll update the comments to match. A test with groups of 2 and 3 items should pin down three things: index 4 gives b1, and indices 0 and 3, the two titles, give null.